On the search results screen, switching tabs back and forth can leave the Lives page empty. For example, a user goes to Anchors, then All, then back to Lives, and the live rows no longer appear even though results exist. Lives should still show its rows after any order of tab switches, and the search test should cover that path.

Today the search test only selects tab 2 programmatically and moves on to the Matches tab, so it never checks that the Lives page shows anything. The bug shows up when the user leaves Lives and comes back. The search FragmentAdapter is a FragmentPagerAdapter, so its default destroyItem probably detaches pages that scroll out of the offscreen window. When a page is reattached, the fragment's view is likely rebuilt, and the RecyclerView that got the adapter is no longer the one on screen. I plan to override destroyItem as a no-op so each result page keeps the list view it set its adapter on. That is simpler than making every result fragment re-bind on view recreation. The cost is that all pages stay in memory, which is acceptable for a handful of search tabs.

The test should click the tab views in the order 1, 0, 2, as a real user would, waiting after each click. It should then find the LiveFragment through the fragment manager and assert that its RecyclerView is attached to the window and has at least one child. After that it continues to the Matches tab as before. I will import LiveFragment for this.